When I create a Cover run configuration from the context menu on a package directory, class or method, the new configuration only gets a name. It does not record which module it runs in, what I selected, or whether it covers a package, a class or a method. So it behaves like the template. It should target exactly what I right-clicked.

The producer's setup path clones the template configuration and copies the configuration's name onto the cloned settings, then returns true. Nothing ties the configuration to the context. The module and the PSI element are already worked out in this method, but they are never stored on the configuration. So running it probably falls back to whatever the template holds. The fix is to set the module, the selected elements and the scope on the configuration before returning. For the selected elements I can reuse `PsiElementResolver.forModule(project, module).toNames(...)` on a singleton list of the element, rather than building names by hand here. That keeps the naming the same as elsewhere. The scope follows the element's type: a `PsiDirectory` means package scope, a `PsiClass` means class scope, and anything else means method scope.

That last branch assumes the only remaining element type is a method. The earlier element checks should be confirmed to rule out anything else. `CoverRunConfiguration` needs setters for module, selected elements and scope, and `CoverRunSettings` needs the scope constants. Those may need adding if they do not exist yet. Tests should check that a directory, a class and a method each yield the right scope, module and names. They should also check that `isConfigurationFromContext` recognises the configuration afterwards.